GetCodeByMasterTokenRequest still extends the older BackendRequest base class, while sibling requests such as DeviceAuthorizationSubmitRequest already extend BackendRequestWithSerializer. It should be moved to the serializer-based base so that all backend requests follow one pattern and share the same response handling.

At present GetCodeByMasterTokenRequest extends BackendRequest<Params, Response>. It passes coroutineDispatchers, backendReporter, okHttpRequestUseCase and a serializer obtained through the reflective Response::class.serializer(). DeviceAuthorizationSubmitRequest already extends BackendRequestWithSerializer and passes its serializer positionally as Result.serializer(). I want this request to use the same base class and argument order. Since Response is @Serializable, I can use the generated companion Response.serializer() in place of the reflective lookup. That keeps the type checked at compile time and matches the sibling class.

The import changes from BackendRequest to BackendRequestWithSerializer. I need to check that the new base class expects its request factory the same way. The sibling now provides it through an override of getRequestFactory() rather than an override property. This class keeps a private requestFactory field, so it probably needs the same override, and I should confirm that. A test should check that Response still deserializes as before and that the built request is unchanged.